Opening an issue from My library fails when the issue is still held but its activation at the server has lapsed. Such an issue should be activated again, downloaded and shown in the reader, just as an issue not held yet is. Today the reader opens on an item that can no longer be read.

In openNewspaper, `libraryManager().getItem(info.issueId)` decides the path. Any held item goes straight to `Single.just(held)`, and only a missing one goes through `IssueLoader.load`, which activates it at the server. A held item whose `available` flag has gone false therefore skips reactivation. Its download can't succeed, so the reader waits on an issue it can't get. The narrowest fix is to treat "held but not available" like "not held" in that one condition, so `IssueLoader.load` runs again. The rest of the chain still starts the download when `isDownloaded()` is false. I'll update the Javadoc to match.

In the reader, the download-status subscription is only made when the item isn't downloaded yet. A download that ends between that check and the subscribe would be missed. I'll subscribe before the check and always dispose it in onDestroy. The tests should pin two things. A normal library open must not hit the server's "issue" endpoint again. A lapsed issue must be activated exactly once more, then download and show page 1.